The home screen's featured tournaments list filters on the wrong tournament flag, so it may show tournaments that should not be featured or leave out ones that should be. It should select tournaments by their highlighted flag, with the explanatory comment updated to match.

In HomeInitLauncher, the flow from observeTournaments builds two lists. The featured list keeps tournaments where isFeatured is true and sorts them with SortComparator(1). The active list keeps tournaments whose status equals exactly "ACTIVE" and sorts them with SortComparator(2). The featured filter should use isHighlighted, which is probably the property that carries the backend's featured marker. Nearby code is being moved onto the actual response types, and this filter needs the same correction. The change is to swap the predicate to isHighlighted and update the comment. The sort order, the active filter and the retry loop that stores the state all stay as they are.

A tournament can still land in both lists, and the comment keeps saying so. I should check whether isFeatured is still used anywhere else or can be dropped from the model. A test should feed tournaments with mixed isHighlighted values and statuses. It should check that only highlighted ones appear in featured, in SortComparator(1) order, and that the active list still matches "ACTIVE" case-sensitively.